The cancel-finance screen, which shows the ICBC type-II account and financing status and lets the user call customer service, no longer matches the current base-activity, presenter and call-dialog APIs. It types its view as Object and uses outdated dialog builder calls. It needs to follow the same conventions as the other screens so the module keeps building and the "联系客服" call dialog still appears.

Right now CancelFinanceActivity extends VehicleBasePActivity with Object as the view type and creates a CancelFinancePresenter<Object>. On clicking btn_next it builds a CallDialog with setPhone and calls show(this). The presenter is now bounded as V extends IBaseView, so Object no longer satisfies it. The activity already implements IBaseView, so the obvious fix is to use IBaseView as the view parameter everywhere: in the class declaration and in the createPresenter return type. A screen-specific view interface like SecurityActivity's ISecurityView would be overkill, because this screen has no custom view callbacks.

The CallDialog.Builder calls also need to change. SecurityCenterActivity and EnterprisePersonViewHolder are moving to setTel(...) and create(context), so I'll do the same here, keeping the title, cancelable flag and default service number resource. Other callers of setPhone or show on CallDialog probably need a sweep too. To verify, I'd check that the module compiles and that tapping the next button shows a cancelable dialog with the default number.